The flash-sale countdown view keeps its handler ticking after it leaves the window. That wastes work and can leak the view. It also shows the wrong time when the view comes back, for example after scrolling out of a list and back in. The countdown should stop while the view is off screen. When the view returns, it should show the real remaining time, counting the seconds that passed while it was away.

Right now setTime stores remainingSeconds, clears tickRunnable from the handler and posts it again. Nothing ties that loop to the view's lifecycle. Once the view is detached, the runnable probably keeps rescheduling itself, and the handler keeps a reference to the view. I plan to override onDetachedFromWindow to remove the callbacks. If time was still left, I'll also record SystemClock.elapsedRealtime() in a new detachedAt field. I use elapsedRealtime rather than wall-clock time so that changes to the device clock don't skew the count.

In onAttachedToWindow, if detachedAt is set, I subtract the whole seconds that passed, clamp the result at zero, clear the marker and restart the tick. Whole-second truncation can lose up to a second per detach, which I accept. If no detach was recorded (first attach, or the countdown had already reached zero), I don't restart anything. setTime must also clear detachedAt, so that a fresh time set while detached isn't reduced by the old gap. Tests should check three things: detach stops ticking, reattach after N seconds shows remaining minus N, and a gap longer than the remaining time gives zero rather than a negative value.